The app reaches the application context through two different static fields on XSHApplication, `appContext` and `context`, scattered across stores, tasks, services and dialogs. That split is confusing and easy to get wrong. Every caller, this options dialog included, should go through one consistent application reference.

The dialog's loadType1Prefs opens "set0_prefer" and loadAllPrefs opens "set_prefer", both through XSHApplication.appContext. Other classes use the parallel XSHApplication.context field instead. The project is standardising on XSHApplication.instance, so the duplicate fields can probably be dropped. Once they are gone, any leftover reference to appContext here stops compiling. The only edit needed is to read getSharedPreferences from instance. The file names and MODE_PRIVATE stay exactly as they are, and so does the type-0/type-2 separation described in the comment, so stored selections are untouched.

The static initialisers in the store classes already carry the requirement that instance is set before they load. This dialog reads prefs lazily, when the load methods run, so timing matters less here. Anything else still naming appContext or context needs a search. A test should confirm both load methods still read and write the same two preference files after the switch.